The Bluetooth bind guide screen now keeps its Next button disabled until the user ticks the "done" checkbox, so they confirm they finished the guide steps before scanning starts. The bind tests for the scale and massage devices still tap Next right away. They need to follow the new flow and check that the gating is really there.

In the scale bind test, the flow now launches BluetoothBindActivity, waits until btn_next is shown, then clicks it and expects a BLE scan to begin. With the guide's confirmation checkbox (cb_check) gating Next, that click probably does nothing, and the scan never starts. The test would then hang or fail in a way that hides the real cause. I'll assert that btn_next starts disabled, click cb_check, and then click Next. I'd rather drive the real checkbox than force the button enabled, because the test should follow the path a user takes. The assertFalse on isEnabled pins down the gating itself, so dropping it would be caught.

The massage bind test, which uses the same activity, needs the same cb_check click before Next. There I'll also assert that the guide animation view, av_animation, is shown, since that test already checks which guide animation name is passed in. I should probably confirm that cb_check is a plain clickable view and that performClick on it toggles its checked state and enables Next synchronously under Robolectric.